When pobierz_liste downloads the list file, a failed read or write partway through leaves the output file open. The input stream is apparently never closed, even on success. Both streams should always be released, whether the copy succeeds or throws, so handles do not leak across repeated downloads.

Right now pobierz_liste opens a FileOutputStream on c_Opcje.pobierz_Opcje_wysokosci.plik_listy and copies from `in` in 1024-byte chunks while read() returns more than 0. It then calls f.close() only on the normal path. If read or write throws, f stays open. I see no close of `in` in this path, so that probably leaks even when the copy succeeds. I'll check whether anything later closes it. The fix is to declare f as null, do the open and copy inside a try, and close in a finally. The closes are nested so that `in` still gets closed even if f.close() throws. The null check covers a failure in the FileOutputStream constructor. I'm avoiding try-with-resources in case the project targets an older Java level.

The copy loop and its comment stay the same, and so does the following check that treats a file under 10 bytes as a failed download. The early `return false` path above is unchanged and still needs a look to see whether `in` is open there. A test should simulate a stream that throws mid-read and assert that both streams end up closed, and also that a normal copy still writes the full contents.